Cancelling an NFS-e RPS through the BH ISS integration fails once the return arrives. The response step assumes the message's auxiliary object is an Rps, but it is a cancellation record that holds the Rps. Accented text in the returned XML can also be parsed with the wrong encoding. Cancellation results should be read and saved correctly.

In updateRPS I cast env.getAuxiliar() straight to Rps. The auxiliary object attached to this cancellation message is probably a CancelamentoNFSERPS that wraps the Rps, so the cast throws a ClassCastException before any of the returned XML is processed. The fix is to cast to CancelamentoNFSERPS and take the Rps from it with getRps(). I still need to check that whatever builds the EncapsuledMessageRec always sets that type as the auxiliary, and that getRps() never returns null there. Otherwise I only move the failure further down.

The second problem is the parse. ToolString.clearStringXml returns a String, and I turn it into bytes with getBytes(), which uses the platform default charset. SAXBuilder then guesses the encoding from the XML declaration. If those two disagree, characters such as accents get corrupted. Since the text is already decoded, passing it through a StringReader avoids encoding it a second time, and I can drop the ByteArrayInputStream import. A test should run a cancellation response containing non-ASCII text through updateRPS and assert that the wrapped Rps is updated and the characters are kept intact.